The alumni association tests only cover the plain application: pick degree, dates, class and major, then submit. When an applicant picks "其他班级", the app goes on to a second form where the association asks for extra fields. Today nothing checks that this form works from end to end. That means filling a free-text field, choosing an industry from a dialog, and choosing several hobbies, then seeing the answers saved on the server. I want a test that walks this whole path, so a regression in the extra-fields step cannot slip through unnoticed.

The test class already drives the standard join flow. It opens the association home, taps apply, fills degree through a dialog, sets start and end months with pickMonth, picks class and major, and submits. It then asserts membership through inAnAssociation. Nothing goes past that point when the class is "其他班级". In that case submitting leads to ApplyJoinOfficialAgainActivity, the screen for the association's custom fields, and that screen has no coverage.

The extra-fields screen mixes three kinds of input. One is a free-text row that starts WriterInfoActivity for a result. Another is a single-choice row that opens a dialog. The third is a multi-select row that opens MultipleChoiceActivity. The dialog row works inside the same screen, so ScreenViews.dialogRow is enough. For the multi-select row, ScreenViews.next can hand back the chooser activity, and I expect the chooser to pass its selection back to the form without an explicit result relay. I will check that by asserting on the rendered text afterwards. The text writer is different. It returns data through setResult, and under Robolectric the result never reaches the caller by itself. So I need a small helper, writeField. It clicks the row, takes the next started intent from shadowOf(form), builds WriterInfoActivity with that intent, types into R.id.et, taps title_complete, and then passes the writer's result code and intent to receiveResult on the form's shadow.

I could instead make the helper build the result intent itself and skip the writer screen. But then the writer's own handling of the text and its result code would go untested. Driving the real activity costs little and covers more. The helper is static and general, with the field label as a parameter, so other tests can reuse it for other text fields.

The path into the second form copies the existing apply steps, with "其他班级" chosen for the class. I use a fresh phone number and name so the state does not clash with other tests. In the extra form I fill "现居城市:" with 杭州, choose 金融 for "所在行业:", and pick 读书 and 摄影 under "兴趣爱好:". There are settle calls after each screen change, because the activities probably load data or animate before they can take input. A screenshot of the filled form helps when reviewing. The assertion that the row shows "读书 摄影" pins down how multi-select values are joined for display, with a single space.

Submitting from the extra form should bring up a dialog with "知道了". After dismissing it, the activity should be finishing and the user should be in an association. To confirm the answers were stored, and not just shown, I call UserAccess.studentInfo("1", ...) through AppTestSupport.call. The fields come back in order: the city text at index 0, the industry value at index 2, and the hobby list with two entries at index 3. The test depends on the association's field setup matching those positions, which probably comes from the test backend data. That should be checked.

The new references need imports: shadowOf, Intent, EditText, List, OfficialCompleteBean, and the three activity classes. Other support pieces, such as ScreenViews.row, ScreenViews.text and a generic AppTestSupport.call, may need to exist or be extended. I still need to check that.